Permission checks in the app still go through the static helper object in the common helper package, so every call has to pass the context in explicitly, e.g. `PermissionUtil.checkPermission(this@PermissionActivity, …)`. We want permission checks to read as a call on the context itself, so call sites like the permission screen's location and Bluetooth rows are shorter and consistent with the rest of the shared helpers. Which permissions are checked, and when each row is marked done, must not change.

On the permission screen, the refresh logic marks the location row done when ACCESS_FINE_LOCATION is granted. It marks the Bluetooth row done only on Android S or newer and only when BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are all granted. Each of these checks calls the static `PermissionUtil.checkPermission` with the activity passed as the first argument. The common helper module is moving to a Kotlin extension on the context, so this screen imports the top-level `checkPermission` and calls it on `this@PermissionActivity`. I keep the explicit label rather than a bare `checkPermission(...)`. These calls sit inside a block where the receiver may not be the activity, and a bare call could also resolve to Android's own `Context.checkPermission(String, Int, Int)` overloads. The label makes it clear which receiver is meant.

The conditions stay exactly as they are. The SDK_INT guard still comes first, so on older releases the Bluetooth permission checks are still skipped. All three Bluetooth checks are still joined with &&. The rest of the Bluetooth condition, including the spacing before its closing parenthesis, stays untouched. Other callers of the old helper elsewhere in the project probably need the same migration, and that still needs a look. The extension itself lives in the common module. A test should confirm that each row's text and enabled state change only when every permission it requires is granted, both below and at or above S.